The presenters still import the base presenter and the API subscriber and transformer helpers from scattered top-level packages, and they call view feedback methods with names that differ from file to file. That makes the presenters fragile as the view contracts and shared helpers move. The head-image presenter should use the shared app-level base and network helpers. It should report failures and successes through the view's consolidated toast-style feedback, and it should tell the view explicitly that an upload finished.

Right now the head-image presenter imports BasePresenter from `base` and ApiSubscriber/RxTransformers from `api`. The sibling presenters are being pointed at `app.base` and `app.net`, and the view interfaces live under `contract`, which this file already uses for HeadImageView. In both onError callbacks the presenter calls `showError(error.message)` and returns false. On a successful upload it calls `showHeadImage(imageUrl)` and then `showMessage(R.string.head_img_modify_succ)`. I plan to repoint the imports and bring the feedback in line with the others, which now use `showToast` for both strings and resource ids. For the success case, `onHeadImageUploaded(imageUrl)` describes an event instead of a rendering instruction, so the view decides how to refresh.

HeadImageView probably needs those two methods declared and `showError`/`showHeadImage`/`showMessage` retired, and its implementers updated to match. The clearing of `pendingImages` on error and on success stays as it is, and so do the null checks on `getView()`. A test should pin down three things. An error message goes through `showToast`. A successful upload calls `onHeadImageUploaded` with the same URL and then toasts the success string. Nothing is called when the view is detached.